The gift-wake confirm dialog, like several other views in the collect features, looks up the font provider through an old router entry point. These lookups should all go through the single shared app router so that every view resolves the "/collect/font" service the same way.

Right now GiftWakeConfirmDialog imports router.AppRouter and calls AppRouter.getInstance().getProviderByPath("/collect/font"). It casts the result to IFontService. If the service is null it returns early, so the title keeps its default typeface. Other views use different lookups for the same font service. WakeSuccessFgView also uses AppRouter. The card info layout uses ARouterManager.instance.navigation. MapTaskGuideView and MapSectionView use ServiceRouter. AwakeStyleChooseDialog uses ServiceRouter too. I am moving all of them to app.router.UxRouter.

For this Java dialog the change is small. I swap the import and call UxRouter.getInstance().getProviderByPath with the same path and keep the cast. I leave the null check and early return alone, so a missing service still means the default typeface.

I could wrap the lookup in a helper, but each caller already does its own null check, so a direct replacement is the smallest change. The getProviderByPath signature should still be checked to confirm a Java caller can cast its result the same way.

A test should check two things. When UxRouter returns a font service, the dialog title gets the loaded typeface. When it returns null, the dialog still builds and keeps the default typeface.